Deep links opened through the app's intent handling cannot yet hand off to a shared session. IntentHandler gets the search repository, but it needs the share session manager so it can act on incoming shared-session links. This matters because links that friends share with each other should open the session they point to.

This file is the generated Dagger wiring for the main activity subcomponent. It builds deepLinkInfoViewModelFactoryProvider by passing a long list of providers into IntentHandler_Factory.create, and the fifth argument is currently appComponentImpl.searchRepositoryProvider. I am changing IntentHandler's constructor so that it depends on the share session manager instead of the search repository. The positional argument list here must follow that constructor order, so the fifth slot becomes appComponentImpl.provideShareSessionManagerProvider. Every other argument stays in place, including the Provider casts and excludeDeepLinksToggleProvider.

The real edit goes into IntentHandler and whatever module exposes the share session manager. That module probably declares a provides method, which is what the provideShareSessionManagerProvider name suggests. Those sources, and regenerating this component, need a look. I also need to check whether anything else still expects IntentHandler to hold the search repository, because if not, that dependency can go. A test should build IntentHandler with a fake share session manager and confirm that a shared-session deep link reaches it.